The page-lifecycle service is reached through many different locator classes and package paths across the activities. Each activity imports its own ServiceManager or ServiceLocator from a different package, and the method names differ too. The "liked me" page (赞我的人) should report pause and resume through the one shared service lookup, so page tracking stays consistent and compiles against a single API.

Right now this activity imports ServiceManager and PageLifecycleService from app.common.service.core. In onPause and onResume it calls ServiceManager.getService(PageLifecycleService::class.java) with a safe-call to onPagePause(this) or onPageResume(this), and then does its Sensors tracking for "赞我的人". Other activities reach the same service through other packages. MomentDetailActivity uses shared.app.module.service, MemberMomentActivity uses lib.app.modular.service with onActivityPause, and CommentFirstActivity uses ServiceLocator.get. That scatter is the problem.

The fix for this file is to switch the imports to services.ServiceLocator and services.page.lifecycle.PageLifecycleService and call ServiceLocator.getService. The onPagePause and onPageResume calls stay as they are. I keep the nullable safe-call, because the lookup may still return null when nothing is registered. I leave the order unchanged: super first, then the lifecycle hook, then the Sensors calls. The other activities need the same switch, including renaming get to getService and onActivityPause/onActivityResume to the onPage names. A check should confirm that pausing and resuming this page still reaches onPagePause and onPageResume exactly once each.